Our grid screens hard-code the column count and per-item span sizes as the bare numbers 2 and 1, repeated across several activities. Nothing ties them together, so changing the layout means hunting down each literal and risking a mismatch. These values should be defined once and shared, with no visible change to how any grid lays out today.

Right now BaseGridActivity builds its GridLayoutManager with a span count of 2. Its SpanSizeLookup returns 1 for view type 0, so product cells sit two to a row, and 2 for every other view type, so those items fill the row. HotDealsActivity and ProductDetailsActivity repeat the same numbers. HotDealsActivity keys on view type 0, and ProductDetailsActivity gives position 0 the full row and the similar products one column each. I want these in the existing Constants class, not as private fields in each activity, because the whole point is that the column count and the spans agree across screens. An integer resource would be possible too, but that means a Context lookup inside getSpanSize for no gain.

The naming needs care. DOUBLE_COLUMN is the span count, so it must be 2. SPAN_DOUBLE_COLUMN is a cell in the two-column layout, so it must be 1. SPAN_SINGLE_COLUMN is a full-width item, so it must be 2. If I swap those, the grid quietly breaks. A test should check that, for the same view types and positions, getSpanSize returns exactly what it returns today, including the default branch for any view type other than 0.